The Robolectric UI tests press buttons, list rows and dialog items with a bare performClick. That call probably fires a listener even when a real user could not tap the view, so the tests can pass where the app fails. Clicks should behave like a user's tap instead.

Every helper that drives the screens ends in View.performClick(). In Gallery.pick, that is the row of the imagePickerDialog's recyclerView. Elsewhere it is RideHost's ride rows and the camera capture and accept buttons, VendingTest's scan and buy buttons, ParkingTest's tapText, tap and tapRow, and the account-upgrade and issue-report buttons. As far as I know, performClick mostly just invokes the listener. It probably skips the checks a finger would face, such as whether the view is shown, enabled or actually on screen. So a test can click something the user never could.

Rather than patch each call site with its own checks, I'll route them all through one shared View.tap() extension in the quavebex.sk.smartcity package. Each test file then just imports it. In Gallery.pick, only the row click changes; the ACTION_PICK check on the started activity stays as it is. ParkingTest already has a private tap(fragment, id), and its other signature should keep it distinct from the extension. I still need to confirm that compose.tap is unaffected. The existing tests are the real check: they should still pass once every click goes through tap().